Three methods in the cache DAO, `checkExits`, `getUserCache` and `delete`, name their cache-type parameter `cacheTypeype`. It looks like a typo and does not match the `cacheType` name used elsewhere in the class. The misspelling makes the code harder to read and search, and it shows up in IDE hints and generated docs. I'd like the parameter spelled consistently in all three methods. What each method does, and the queries it runs, should stay exactly the same. This is a readability cleanup only.

The update method just above already takes a `cacheType` and filters on `COLUM_USERID` and `COLUM_TYPE` with `cacheType.getType()`. `checkExits`, `getUserCache` and `delete` build the same two-placeholder filter, but their parameter is spelled `cacheTypeype`. In each method the parameter is used exactly once, inside the `String.valueOf(...getType())` selection argument. Renaming it to `cacheType` in the signature and at that single use is the whole job.

Java parameter names are not part of a method's call contract, so callers need no edits. The signatures keep the same types and order, and overload resolution is unaffected. I still plan to search the file for any other leftover `cacheTypeype` and rebuild to catch a missed reference. I'm deliberately not renaming the methods themselves. `checkExits` is also misspelled, but callers refer to that name, so changing it would spread into other code and belongs in a separate change.

The comment in `checkExits` says `!cursor.isFirst()` is always true for a fresh cursor, and that any exception leaves `isExist` false. That logic deserves its own look, but I'm not touching it here, because this change is meant to leave behaviour alone. For the same reason, `getUserCache` still returns only the first matching row, and `delete` still reports whether any row was removed.

Since nothing observable changes, no new test is needed to prove the rename. Any existing tests for `checkExits`, `getUserCache` and `delete` should pass unchanged. That means the same query and delete results for a given user id and cache type, which is the check I'd rely on.